The activity-liveness check and the shared showError helper currently sit in a helper class named ActivityUtils2, an unclear name that doesn't say what it holds. Callers across the app, including the calendar month fragment, should reach these helpers through a clearly named general app-utility class instead, so the shared helpers are easier to find. Behaviour must stay exactly the same.

In the calendar widget month fragment, three places check that the host activity is still alive before touching the month pager. The first is the delayed setup that sets the day adapter, shows the selected month and sets the page transformer. The second is a runnable that refreshes the current page. The third is refreshView, which refreshes all pages. Each check calls ActivityUtils2.isActivityAlive after a null check on getActivity(). The problem is only the name. The same helper is used by many other classes: photo send tasks, dialogs, session headers, presenters, BaseMvpActivity.isAlive, and IdentifyBaseView, which also calls showError. So I'm moving callers to AppUtils rather than adding an alias or keeping a forwarding class.

In this fragment I only switch the import and the three call sites. The null checks and the calls on the pager keep the same order. The other users change along with it, including files that call through an overload taking a Context. I still need to confirm that AppUtils exposes both isActivityAlive overloads (Activity and Context) plus showError, with the same meaning, and that no reference to ActivityUtils2 remains before the old class goes away. A successful compile is the main check. A test should pin that the pager is not touched once the activity is finishing or destroyed, and is refreshed while it is alive.